Several photo-upload tests repeat the same block by hand. The block swaps the old API service for one stub that refuses and then one that fails on the network. It picks a photo each time and expects the "上传失败" and "网络错误" toasts, then restores the real service. The copies should be replaced by one shared check, so the tests stay short and restore the service the same way.

In ScenePhotoTest, and in LoadSurveyTest, CheckPassTest, CheckPassChangeTest, InstallChangeTest, ChangeOpinionTest and PowerSurveyInfoTest, the failing-upload test sets com.drametro.yewu.oldapi.API.SERVICE from Stub.answering(500).create(TTInterface.class). It triggers the pick and waits for "上传失败". It then does the same with answering(0) and waits for "网络错误". A finally block resets SERVICE to API.RETROFIT.create(TTInterface.class). Only the pick call differs between copies. Each copy is a place where the restore could be forgotten, which would leak a broken service into later tests.

I plan to add a helper on Stub, failingUploads, that takes the pick as a lambda. It runs the 500 case and then the 0 case, each with its toast wait, and restores the service in a finally. The lambda probably needs a throwing functional type, because the picks may throw. Each test then shrinks to one call, and its unused TTInterface and oldapi.API imports go away. The helper must restore the service even when an assertion fails. The asserts that follow the call, such as img1 staying GONE and the activity not finishing, still hold as before. PowerSurveyInfoTest's offline JobInterface case needs the same treatment, through a similar Stub.offline wrapper.